When the calendar fragment's view is recreated, for example after navigating away and coming back, the logo animation in the activity's header stops working. Before that, it plays correctly when first shown. The logo should animate every time the fragment is displayed, no matter how often its view is torn down and rebuilt. Otherwise the screen looks inconsistent and the user loses the feedback that the animation gives.

onCreateView has two exits. When a cached rootView already exists, it detaches that view from its old parent and returns early. Only the full path, at the end, looks up the logo: the first direct ImageView child of the activity's generic_title view. onDestroyView clears pending callbacks on animationHandler and sets logoImageView to null. So on the early-return path the reference stays null and any animation that relies on it does nothing. There is a second problem. isAnimationTriggered is reset to false only inside the delayed runnable posted for 2000 ms. If the view is destroyed inside that window, removeCallbacksAndMessages(null) drops the runnable and the flag stays true. That probably blocks any later trigger.

I'll move the header lookup into a private helper and call it from both return paths. The helper will fetch the activity itself through getActivity() rather than rely on a local from the longer path, and it will return quietly if the activity is null. The lookup behaves as before: direct children only, first ImageView wins, and the field is left untouched if there is no match. In onDestroyView I'll reset isAnimationTriggered next to clearing the handler, so cancelling the runnable can't leave the flag stuck.

A test should destroy and recreate the view through the cached-rootView path and check that logoImageView is non-null again. It should also destroy the view within 2000 ms of triggering the animation and check that the next trigger still runs.